The binding classes look up view IDs through R.ViewIds instead of the standard Android R.id resource class. This probably keeps these bindings, the camera permission layout among them, from resolving their view IDs and compiling. They should reference the generated view identifiers by their normal location.

In CameraPermissionLayoutBindingImpl, the static initializer fills sViewsWithIds with four entries: imgGhostPermission, txtPermissionTitle, txtPermissionMessage and settings, in slots 1 through 4. All four are read from R.ViewIds. Android places view identifiers in the nested id class of R. So R.ViewIds is probably not a class the resource generator produces, and the lookups have nothing valid to resolve against.

The fix is to qualify each reference with R.id. I keep the slot numbers and their order exactly as they are, because mapBindings relies on them to place each view. The same bad prefix appears in many other binding classes, such as FragmentCameraBindingImpl, DialogLocationPermissionBinding and FragmentWalletMainBindingImpl, and it probably affects still more files. Every one needs the same substitution, or the build still fails. I should search the whole project for R.ViewIds, since any leftover reference will break the build. A build, plus inflating this layout and checking that each of the four views is bound non-null, would confirm the mapping.